Our Robolectric test classes each carry their own copies of small view helpers: reading a TextView's text by id, clicking a view and letting the main looper run, typing into a field. The copies have drifted slightly apart. The tests should share one set of these helpers from the common test base, so each class stops redefining them.

JobListsTest declares a static text(View, int) that finds a view by id, casts it to TextView and returns its text. Near-identical copies live in VideoTest, Screens, Hub, QaTest, SearchTest and MeTestBase. The click and type helpers are duplicated the same way, and MeTestBase's type casts to EditText while AddressTest's casts to TextView. I am putting text, click and type overloads on AppTest as protected statics, since every one of these classes already extends it. Using TextView in the shared type covers EditText fields too.

The per-class copies have to go, not just fall out of use. A private static with the same signature in a subclass, like QaTest's, would hide the protected one with weaker access and probably fail to compile. JobPostsTest statically imports JobListsTest.text. Once the JobListsTest copy is gone, that import must be dropped so the call resolves to the inherited AppTest method. The TextView import in JobListsTest then becomes unused. There is no new behaviour, so the existing tests passing unchanged is the check.